The outline `pz.u` in the layout code does not do what its callers expect. It hands the node's key hash and attach block to a string-formatting helper instead of setting the hash and then running the node's deactivation check. Callers also repeat two inlined patterns that have no shared helper: reading a string resource inside its own replace group, and a fixed-height spacer followed by a string resource. Each node should be set up correctly, and those two patterns should live in one place.

Right now `pz.u` forwards all five arguments to `StringFormatter.finishNode`. Judging by its name, that is a formatting utility, not the composer step the callers inline, so the node's hash and block probably do not go through the intended path. The fix is to make `u` do the two steps itself, in order: `yn3.f(composer, hash, setter)` and then `yn3.h(composer2, block)`. The callers pass typed lambdas, so I make it generic in `T` and do not reuse `ComposeInlineHelpers.setHashAndReconcile`. That helper is fixed to `Any?`, and its second step is a reconcile, not the `yn3.h` check. The two composer parameters are probably the same instance at every call site, but I keep them separate to match the call shape.

I am also adding two outlines. `i` opens a replace group with `key` on `composer`, reads the string with `StringResources.m(composer2, id)`, closes the group on `composer2`, and returns the text. The trailing boolean is unused. `j` emits `Spacer(modifier.height(height.dp))` and then returns the string resource. The Java call sites still need a look to confirm they match these signatures. A test should pin down three things: the call order in `u`, that the groups in `i` stay balanced, and that `j` emits the spacer before it returns the string.